The profile-photo fragment's scaleAndEncode returns its Base64 string and bitmap in an unclear type called jb.f. It should return the standard Kotlin Pair instead, matching the sibling fragments that are moving to Kotlin standard types. That makes the signature readable and gives callers one consistent pair type across the app.

Right now ProfileImageFragment.scaleAndEncode scales the bitmap, JPEG-compresses it into a stream, Base64-encodes the bytes with flag 0 (DEFAULT, which inserts line breaks) and wraps the string and bitmap in a jb.f. That name says nothing about what it holds. VideoDoubtFragment.compressForUpload and the photo result callback are being moved to kotlin.Pair in the same pass, so this method should return kotlin.Pair as well and be constructed with new Pair<>(base64, bitmap).

I'm only changing the return type, the constructor in the return statement and the import. The scaling math, quality and encoding stay exactly as they are. Callers that read the pair's fields probably need a look, because field access on jb.f may not map directly onto Pair. I should check every caller of scaleAndEncode and use getFirst()/getSecond() where needed. A test should pin down that the first element is the Base64 string, the second is the scaled bitmap, and the pixel count stays within the documented limit.